The interstitial ad request in GameEventObserver is built from unclearly named types, so it is hard to see that it is an ordinary ad request. The code should read in the ads library's own request terms, and the callback should carry a name describing its role.

Today the if branch writes the counter with editor.apply(), then creates a d9.e_2 with the argument 5 and wraps it in a d9.f_2. It passes that, the fixed unit id and an InterstitialAdLoadCallback built from the activity to o9.a_2.a. The names say nothing about what the objects are. I am switching to the fully qualified com.google.android.gms.ads.AdRequest.Builder and AdRequest. I am also renaming the callback to InterstitialDisplayCallback, which probably fits what it does once the ad arrives. This is a naming change only. The builder argument 5, the unit id, the call to o9.a_2.a, and the order (counter saved before the request, so it survives a failed load) stay exactly as they are. I am leaving o9.a_2.a itself alone, since its meaning is still unclear to me.

The banner setup in ComposeSemanticsLambda gets the same AdRequest naming, so both ad paths read alike. The callback class declaration and any other references to InterstitialAdLoadCallback also have to be renamed, or the build breaks. That still needs a search across the project. A test should confirm that the counter is still persisted before the request, and that the request is issued with the same unit id and builder argument as before. Compilation is the main check that the renamed types resolve.